The setup code for the database driver managers and the security setup bean passes status severities as bare integers, such as 2 and 4, to getStatus and to new Status. Anyone reading a check has to remember which number means warning and which means error. That makes the code harder to review and easy to get wrong when a check's severity is changed. Every severity should be stated by its named meaning, and each check should still report exactly the severity it reports today.

In the MSSQL driver manager, the collation check reports severity 2 in two cases. One is when no collation row comes back for the current database, which is reported as missing authorizations. The other is when the collation does not end in "_BIN2". Any exception during that check is reported with severity 4, and so is the SQLException whose error code means the database does not exist. The numbers line up with IStatus.WARNING and IStatus.ERROR, but nothing at the call site says so. The same pattern runs through the Oracle and DB2 driver managers and through SecuritySetupBean, so I am treating this as one consistent sweep and not a change to one file.

The fix is a pure substitution: IStatus.WARNING where the code says 2, IStatus.ERROR where it says 4. I am deliberately not changing any severity while I am in here. The comment above the MSSQL collation check says severity 2, and I keep that value, so a wrong collation stays a warning. If that should become an error, it is a separate decision. IStatus is already used in these classes, for example through Status.OK_STATUS and the IStatus variables. Even so, I need to confirm that the IStatus import is present in each file before relying on it.

Nothing about the messages, the codes "db_invalid_error" and "db_not_exist", or the control flow changes. A test should pin down that the status returned for a non-BIN2 collation, a missing collation row, a query exception and a nonexistent database still carries the same severity as before. I should also search the remaining files for other literal severities passed to getStatus or Status.